The launcher that starts the app under Robolectric cannot yet drive the screens we need it for. A list row or tile can only be clicked by view id, not by the text it shows. Spinner choices cannot be made. A "wait" step only advances the looper clock, so host replies and streams never arrive in time. There is no way to return to the previous screen. Screens that embed MapLibre or Google map markers crash. The final screen is only captured when nothing was followed. I want all of these flows to run end to end like on a device, with the last screen saved as shown.

Right now the launcher boots the activity and then runs the comma-separated steps. It supports click by id, type into a field, wait, and follow. The wait step calls Screens.idle with the full duration in one go. That moves the paused looper's clock but spends no real time, so anything that comes in on another thread (HTTP answers from the base URL, sync replies, UART streams) has not landed when the next step runs. For wait I want a loop against the wall clock. Each pass idles by the real milliseconds elapsed since the last pass and then sleeps briefly, and the loop ends when the requested time has passed. Queued work then runs as it would on a device while background results trickle in.

Clicking by id is not enough for lists. Every row shares the same id, so I need tap:<id>=<text>. It walks the visible decor view tree to find the TextView with that id whose text matches, then climbs to the first clickable ancestor, because the row or tile holds the listener, not the label. I stop the walk at views that are not VISIBLE so hidden duplicates do not match. If nothing matches, I throw with a message naming the id and text instead of clicking the wrong thing. Spinners need their own step, select:<id>=<item>. It compares each adapter item's string form and calls setSelection. Robolectric does not pass that selection to onItemSelected unless robolectric.useRealSpinnerSelection is set. I set it in main, after the launch settings are copied and before JUnitCore runs, so it applies to the whole run. If no item matches, nothing is selected and the step still prints. That is worth keeping in mind when reading output.

Going back needs a record of where we came from. Every follow pushes the current activity onto a deque before showing the next one. Back finishes the current activity unless it is already finishing, because some screens close themselves after saving. It then pops the previous activity, idles, and prints which class is showing. A back with no matching follow will fail on the empty deque. I accept that, since it is a script error.

Several screens host a MapLibre MapView or create Google map markers through BitmapDescriptorFactory. Neither works under Robolectric. The tests already have shadows for them: ShadowMapLibreMapView, the field package's ShadowMapLibre, and the checker package's ShadowBitmapDescriptorFactory. I reuse those in the Config and add org.maplibre.android and com.google.android.gms.maps.model to instrumentedPackages so the shadows apply to those library classes. Those classes live in test sources, and the launcher is already compiled with test-compile, so referencing them should be fine. I still need to check that the shadow constructors don't depend on per-test setup.

The screenshot at the end only ran when no follow happened, so a run like follow, click, type lost its final state. I want to always capture the final screen whenever any steps ran, numbered by the shown counter. It may overwrite the image that the last show took for the same index. That is what I want, since the last state is the one asked for. I'll update the class javadoc and the step comment to describe tapping by shown text, real-time waits, and back.

To check it, I'd run a script that follows into a list screen, taps a row by its text, selects a spinner item, waits, goes back, and confirms the printed "back to" class and the final PNG. A tap on missing text should exit non-zero with the "no @id/... shows ..." message.